The tic-tac-toe code spreads the player types across files as the bare numbers 1 (human) and 2 (computer). A reader cannot tell what the numbers mean, and a slip or a later renumbering would silently break player creation, stats and trophies. Every check should use the shared named player-type values from the game core.

Right now CAppGameTicTacToePlayerComputer.getPlayerType returns 2 and the base CAppGameTicTacToePlayer returns 1. The form's switch that builds players, the stats code behind gamesHumanWon and trophies 4 and 5, the board's token blob choice, the undo push and the win sound all compare against those same literals. Only comments such as "Type 1 is the type the form counts in gamesHumanWon" tie them together. I want the named constants in AppDefinesGameCore, PLAYER_HUMAN and PLAYER_COMPUTER. Those are probably already used by other games, so I would rather not add a tic-tac-toe-only set of constants.

The computer player's return value has to move at the same time as every comparison site in the form, the board and the base player. Otherwise a mix of literals and constants would hide any mismatch. I still need to check that the constants really equal 2 and 1, so saved player types and behaviour stay the same. A test should pin that a computer player reports PLAYER_COMPUTER, a human reports PLAYER_HUMAN, and the form's switch builds the computer subclass for that type.